The playlist manager gives AudioService and broadcast receivers an inconsistent picture. When the loader reports a failure without throwing, the "not loaded" broadcast carries a LOADING status instead of an error, so receivers cannot tell why nothing loaded. AudioService hears about a freshly loaded playlist before the manager has recorded it as the loaded playlist. After expansion it is handed the old, unexpanded playlist. A cancelled expansion also keeps running after it reports the cancel. Failures should report ERROR_LOADING, notifications should match the manager's state, and a cancelled expansion should stop there.

Today loadPlaylist checks that the loader is neither cancelled nor failed, and in the fresh case it sets FRESH and calls AudioService.onPlaylistLoaded right there. That call comes before onHandleIntent assigns loadedPlaylist and sends the loaded broadcast, so AudioService can run against a manager whose getLoadedPlaylist still returns the previous playlist. When loader.hasFailed() is true but nothing was thrown, no branch touches the status. It stays LOADING, and the NOT_LOADED broadcast carries LOADING, which is not a reason at all. The comments even record this as expected.

I want the failure case to set ERROR_LOADING, the same status an exception-driven load error would give. Then the NOT_LOADED status is always STALE, NOT_FOUND or ERROR_LOADING. A cancelled load should still return null and leave LOADING, as the doc comment says. I'll tighten that comment and the one at the broadcast site so neither mentions cancel or retry leaving LOADING at the broadcast. For the load notification, I'll move onPlaylistLoaded out of loadPlaylist and into onHandleIntent, right after loadedPlaylist is stored and before the broadcast. That way AudioService and receivers both see the new playlist as current. Adding a second assignment inside loadPlaylist would split ownership of the state, so moving the call is cleaner. One thing still needs a look: does anything else call loadPlaylist and rely on the notification it used to send?

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist, but then falls out of the if/else. It probably reaches the later status and broadcast handling, which can produce a second, confusing outcome. Returning right after the error broadcast ends the cancel cleanly. The success branch passes loadedPlaylist to onPlaylistExpanded, which is the playlist as it was before expansion. It should pass the expanded playlist, the same object the EXPANDED broadcast describes. The sibling managers carry the same four issues, so they should get the same fixes to keep the behaviour uniform.

Tests should cover four things. First, a loader that reports hasFailed without throwing should produce NOT_LOADED with ERROR_LOADING. Second, a cancelled load should still return null without an error status. Third, on a fresh load, onPlaylistLoaded should fire once, and getLoadedPlaylist should already return that playlist when it fires. Fourth, a cancelled expansion should yield exactly one error broadcast and no EXPANDED, and a successful expansion should hand AudioService the expanded playlist.